The color picker palette classes build their color values through an unclear helper, `w1.b0_2.d`, rather than a readable, standard way of turning an ARGB literal into a color. This makes the static initializers hard to read and maintain. All palette classes should build their colors the same, recognizable way, and the values they produce, including DEFAULT, PRIMARY, DARK and ACCENT, should stay as they are today.

Today AmberColor's static block calls `w1.b0_2.d` on a run of long literals. It wraps one of them in the DEFAULT instance and keeps PRIMARY, DARK and ACCENT. The other results are computed and thrown away. The helper's name says nothing about what it does. I am switching these calls to Compose's `ColorKt.Color(long)`, which turns a packed ARGB long into a Color value. This is probably the helper's real meaning, since every argument is an ARGB literal. I keep every literal and its order exactly as they are. The discarded calls stay too, so the set of colors does not change, and DEFAULT still wraps the same literal that DARK holds.

The same conversion runs across the sibling palettes: Blue, Cyan, BlueGrey, CoolGrey and DefaultBlue. Violet and Yellow also move from ArgbColor to PickerColor. The import of `androidx.compose.ui.graphics.ColorKt` is needed in each file. A test should check that PRIMARY, DARK and ACCENT equal the expected ARGB values. It should also check that DEFAULT's wrapped value matches DARK. I should also look at whether `w1.b0_2.d` still has any other callers.